When a deep link that is not a valid URL is opened, the error is silently ignored and the user is left on the deep-link screen with nothing happening. Such links should go to the start screen, as a failed load does. Also, the background thread used for each load should end once its work is done.

In the loader, the try block builds the load and hands a LoadTask to executorService. Any exception, probably from parsing a malformed link, lands in a catch that does nothing. So the activity never navigates anywhere and looks stuck. The pool behind executorService is probably made with Executors and never shut down, so its thread outlives the single task. I'll have the catch reuse the existing openStartActivity path instead of inventing a new error screen. It reads the activity through activityRef and checks that it is not null, destroyed or finishing, the same guard the load callbacks use elsewhere.

For the thread, I'll call shutdown right after execute. This lets the queued LoadTask finish but accepts no more work. That needs a cast to ExecutorService, since the field's declared type is plain Executor. The cast only holds if the value really is a pool, which still needs a check.

Other load sites probably have the same pattern and need the same shutdown. Tests should pin down three things: a malformed link opens the start screen, a gone activity causes no crash, and a valid link still loads after shutdown.